This test file still imports Android location and permission classes, the application context types, `ApplicationProvider` and Robolectric's `shadowOf`, although nothing in it uses them any more. The unused imports cause compiler and lint warnings and make the test's real dependencies harder to see. They should go, with no change to what the tests do.

The file imports `android.Manifest`, `Application`, `Context`, `Location`, `LocationManager`, `ApplicationProvider` and `shadowOf`. These are what a test needs to grant the location permission and set a shadow last-known location. Sibling test files import `locateTheDeviceNearArbat` from `ru.av.vkusomania`, so the location setup has probably moved into that shared helper. The per-file imports are now dead. `View` and `assertEquals` are still used, so they stay. I want to delete the dead imports rather than suppress the warning, because suppressing would hide the next import that goes stale.

Before I delete each import, I still need to check that nothing else in the file uses it, for example a leftover `Context` cast or a `shadowOf` call on some other object. The same cleanup is needed in the other test files that do location setup. The store locator test is different: it probably still uses `Application`, `Context` and `Location` directly, so there I would drop only `Manifest`. Tests need no new assertions. The class must compile and its existing tests must still pass unchanged.